An open-bolt gun with its bolt locked open never fires when the trigger is held. The bolt should close on the top round from the magazine and the gun should then fire. Today, holding the trigger does not produce a shot.

In the OPEN_BOLT branch, the close-and-fire step only starts when the bolt is OPEN and either the chamber is empty (via isEmpty) or the top of the magazine is empty. After ".bolt_close" finishes, the callback calls fillChamber and then plays ".fire" only if the chamber is not valid. That check is inverted. When fillChamber does chamber a round, the gun never fires. When it fails, the gun tries to shoot with nothing in the chamber. I am flipping the callback to fire only when getChamber().isValid() is true.

For the entry condition I am switching from isEmpty to !isValid. That way the trigger condition and the post-close check use the same notion of "a usable round in the chamber." I am probably not touching the getTopOfMag().isEmpty() half, since I have not confirmed how it should behave. The test should load a magazine part that has OPEN_BOLT and a few rounds, lock the bolt open, and hold attack while advancing the animation clips each frame. It should then assert that a new entry appears in BulletTracker.bullets.